The EMF implementation classes for our model elements identify structural features by bare integers. ConnectionImpl, for example, uses 0 and 1 for source and target, and sibling classes use other numbers. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so if the metamodel gains or reorders a feature, notifications and reflective access quietly point at the wrong feature. I want every feature reference in these classes to use the IDs the package defines, so that they stay correct when the metamodel changes and match the rest of the EMF tooling.

Right now ConnectionImpl fires RESOLVE notifications from getSource and getTarget, and SET notifications from setSource and setTarget. Each one carries a literal feature ID: 0 for source and 1 for target. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and anything else falls through to SAElementImpl. A comment even admits that 0 and 1 "must match source and target in the package metadata". That is a manual invariant the compiler cannot check. The same pattern shows up elsewhere. LinkImpl uses 1 through 4. StopTimerImpl and ExitModeImpl use 3, which probably reflects features inherited from ActionImpl. DataRefImpl uses 0. LinkImpl also computes EOPPOSITE_FEATURE_BASE - 3 for the containment of conditionExp.

The underlying problem is that the IDs are derived knowledge. They depend on how many features each superclass contributes. Adding an attribute to SAElementImpl or ActionImpl shifts every subclass's numbering. The literals would then silently route reflective calls and listener notifications to the wrong feature, and the only symptom would be odd editor or serialization behaviour. SaPackage should expose per-class feature constants such as CONNECTION__SOURCE and CONNECTION__TARGET, following EMF convention. Those constants probably already exist or can be generated alongside the metadata. Using them keeps a single source of truth.

I could instead look features up at runtime, for example with eClass().getFeatureID or the package's EReference accessors. That costs a lookup on every notification, and Java switch statements cannot use the result as case labels. Compile-time int constants work in both places and read clearly. I also considered leaving the literals and adding assertions, but that only detects drift and does not remove it. Behaviour should stay identical as long as the constants currently equal the literals. That needs a look in SaPackage: CONNECTION__SOURCE should be 0 and CONNECTION__TARGET should be 1 today, and likewise for the other classes. If any constant differs, the old code was already wrong, and the change fixes a latent bug rather than being a pure rename.

The same substitution has to go through every model implementation class that hard-codes IDs. That includes the LinkImpl inverse add and remove offsets, where the conditionExp ID is subtracted from EOPPOSITE_FEATURE_BASE; that usage needs the same constant so containment bookkeeping stays consistent. Existing comments that describe feature ID 0 or 1 should be reviewed so they don't mislead. The fall-through to super for unknown IDs stays as it is. So do the RESOLVE guard that fires only when the resolved object differs, and the fact that a SET fires even when the value is unchanged.

A test should create a Connection, attach an adapter, and call setSource and setTarget. It should then assert that each notification's getFeature() is the source or target EReference obtained from the package. Reflective eGet, eSet, eIsSet and eUnset through those EReferences should round-trip the values. Similar checks for Link, StopTimer, ExitMode and DataRef would catch any future numbering drift.